The audio player bottom sheet binding sets its chapter title, chapter text, subtitle and duration through a helper whose name is unclear: a_2.a, imported from androidx.databinding.a. Nobody reading the binding can tell which data-binding adapter it calls. It should call the standard data-binding text adapter by its real name. The displayed text must not change. This makes the file readable and consistent with the other binding classes.

In executeBindings, AudioPlayerBottomSheetDialogBindingImpl pushes five view-model values into text views through a_2.a: tvChapterText, tvChapterTitle, mboundView3, mboundView7 and mboundView8. Each call sits behind its own dirty-flag check, for example 0x821L and 0x841L. The package androidx.databinding.a and the a_2 type carry no meaning. The arguments are always a view and a piece of text, which probably makes this the library's TextViewBindingAdapter.setText. KioskAudioItemViewBindingImpl is being moved to TextViewBindingAdapter.setText at the same time. That file and other files here (the mapper and the Dagger factories) are also swapping unclear names for their real library names, so this file should match.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call setText in each of the five places. The dirty-flag conditions stay exactly as they are, and so does the block guarded by 0x809L. I am not adding a local wrapper or calling TextView.setText directly. The library adapter skips redundant updates and treats null the way generated bindings expect, so calling it keeps behaviour the same. The remaining work is to make sure nothing else in the project still imports androidx.databinding.a. A test should bind a view model and check that each of the five views shows its value after a rebind, including when a value is null or the same as before.